On the mission intro screen and the "ace" message, the text beside the plane or ace picture is not placed for that picture, so it can overlap the image. Also, the first intro frame draws the world before it has been brought up to date for the new mission, so the scene can look stale or wrong. Both should look right from the first frame.

Both the INTRO state and the message branch for texts[39] call r.drawImageText with an image and a string. Neither call tells the renderer how far to shift the text past that image. The renderer probably keeps one shared textOffset field that decides where drawn text starts, so the text ends up wherever the last setting left it. The simplest fix is to set r.textOffset to the width of the image just before each drawImageText call: planeImage for the intro, aceImage for the ace message. I cast it to byte because the field probably is one. That is fine while the images stay narrower than 128 pixels; I still need to check their sizes. Changing drawImageText itself to measure the image would also work, but it may have other callers that expect the offset to be set from outside.

The mission start code resets the flak state and then calls setState(INTRO). The intro frame runs drawScene with world, and nothing brings world up to date for the new player position first. I will call world.update(player, time) before the state change. A test should start a mission, render the intro frame, and check that the text lands to the right of the plane image and that the scene is drawn.